The publish flow in the product review form view model no longer lines up with the current signatures of the publish validator and the open-product-review navigation effect, apparently because of argument labels, so it probably fails to build. Publishing should compile and behave exactly as before.

In ProductReviewFormViewModel, publishing takes one snapshot of the form with state(). It passes that snapshot to publishProductReviewValidator.validate under the label formState, with a trailing lambda that calls publishReview. On Result.Success it emits ReviewEditorEffect.OpenProductReview with the labels reviewId and mode. The argument names are the likely problem: formState, reviewId or mode probably no longer match the declared parameter names. I still need to check those declarations. I could rename the labels to whatever the declarations use now, but that ties this call site to names that seem to drift. Passing the arguments by position is enough, because the order already matches: the snapshot first, then the lambda, then the result data followed by productReviewFormContext.

With positional arguments, the order becomes the contract. So I need to confirm that OpenProductReview takes the review id first and the context second. If the types differ, the compiler will catch a swap. If they don't, nothing will. The snapshot comment still holds, since the same productReview value still feeds the validator, the publish call and the effect. A test should publish a valid form and assert that the emitted OpenProductReview carries the id from the success result and the snapshot's form context.